Opening a news item from the news list plays no shared-element transition. The thumbnail and the other shared views should animate into the detail screen, but the transition options built for the tap are discarded. The detail screen should open with that scene transition.

When an item is tapped, the handler receives the sharedElements pairs and calls ActivityOptionsCompat.makeSceneTransitionAnimation with them. It never stores the result. Then findNavController().navigate is called with only the ActionListGoToNewsDetail directions. The options object is created and dropped right away, so the detail activity starts with the default animation and the shared views never connect.

The destination is an activity. The Navigation component can only pass activity options through ActivityNavigator.Extras, so I keep the options in a local value and pass ActivityNavigator.Extras.Builder().setActivityOptions(options).build() as the second argument to navigate. That means importing ActivityNavigator. I'm not using FragmentNavigatorExtras, which only works for fragment destinations. The directions arguments stay the same. The detail activity probably still has to postpone and then start its enter transition, and its views need matching transition names; that side still needs a look. A test should check that navigate receives extras carrying non-null activity options for the tapped item.